The view holders and similar view-binding code across the app's adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. Binding should read cleanly without them, and behaviour must not change.

In `ColoredAutocompleteViewHolder`, each view lookup is wrapped in an explicit cast to `TextView` or `ImageView` before being assigned to a field that already has that type. Since `findViewById` is generic, probably on the current support/SDK level, the target type can be inferred from the assignment, so the casts add nothing. I am dropping them here and doing the same in the sibling adapters: `AutocompleteAdapter`, `OriginHistoryAdapter`, `ReviewAdapter`, `ImageShareAdapter`, `HistoryAdapter`, and in `MapInfoWindow`.

This is purely mechanical. The field types stay the same, and the rest of the constructor is untouched: the `nextIconView` color filter using the adapter's `context` and the 0.7 alpha. One case needs care. Inference only works when the result is assigned or passed to a typed target. Any chained call like `findViewById(...).setText` would still need a cast, so I keep those where they appear. A compile plus a smoke run of each list screen is enough to confirm nothing broke.